When list transfer objects rebuild their child entries, the child class is loaded from a name carried in the incoming data, without any check on what kind of class it is. Any loadable class can be named, and its static initializer runs. Only transfer-object types should be accepted, so that bad data fails early and clearly.

Right now `CurrencyCalendarDetailListTO` reads `getDTOClassName()` from each child node and passes it to the one-argument `Class.forName`. That uses the caller's loader and initializes the class at once. Then `newInstance()` runs, and the result is cast to `TransferObject`. So a wrong name runs static init, and possibly a constructor, before the cast fails. I'll switch to the three-argument `forName` with `initialize` set to false and this class's own loader, and add `asSubclass(TransferObject.class)`. A class of the wrong type then fails with `ClassCastException` before any initialization or construction. I'm not adding a hard-coded whitelist because the child types vary per list, and the `TransferObject` bound is what all these classes already assume.

Nothing around the loading step changes: the surrounding loop and key filtering stay as they are, and so does the existing `ClassNotFoundException` handling. `ClassCastException` is not new, though, since the old cast already threw it, and I need to check whether the catch blocks let it propagate. The same fix goes into every sibling TO that follows this pattern, such as `CountryListTO` and `CustomerListTO`. A test should check two things: a valid child DTO name still round-trips, and a non-TransferObject name is rejected without that class being initialized.